Several activities compare the result of returning from the app's system settings screen against a bare literal 3001. This duplicates a value the permission utilities should own. If the two ever drift apart, the permission re-check silently stops running. The activities should rely on the shared definition.

In PickVideoActivity, onActivityResult calls super and then runs requestStorage() only when requestCode equals the literal 3001. BaseVideoActivity uses the same literal before calling requestStorage(). FilterVideoActivity and AdjustmentVideoActivity use it too, but call requestMultiplePermissionWithListener(), and their comments mention 3001 by number. The code that actually launches the settings screen with that request code probably lives in the permissionutils package. Nothing ties these checks to that value except the number itself.

I'll use a named constant, REQUEST_CODE_APP_SETTING, imported from g3.videov2.module.permissionutils.utils. Each activity will compare against it instead of the literal. This is better than a private constant per activity, which would still duplicate the value. I still need to confirm that the constant exists there. I also need to check that the settings launcher uses it and that its value is 3001. The comments in the other two activities should say "returning from app settings" rather than naming the number. Behaviour should not change. A test should check that a result with that request code triggers the permission re-request and that other codes are ignored.